In MediaWall's picker-result handling, the list that collects freshly picked photos is called `temp`. That name hides its role: the list is uploaded and then inserted at the top of the wall. Rename it so the code says what it holds, with no change in behaviour.

After the picker returns, the handler parses the result with `Album.parseResult`. It skips null paths and builds one `PhotoWallItem` per image, either directly or through `itemCreator`, and sets `local.value` on each. The items collect in a local `ArrayList` named `temp`. That list goes to `OssUploadUtils.upload` and is then added at index 0 of `theAdapter.data` before `notifyDataSetChanged`. The existing comment already speaks of "new items", but the variable name does not match it, and anyone reading the upload and insert calls has to trace back to learn what `temp` is.

I'm renaming it to `newItems` and updating every use: the two `add` calls in the creator branches, the upload call, and the `addAll`. The order stays the same: upload first, then insert at the front, so the newest batch leads and keeps the picker's order. The variable is local, so nothing outside this block should need to change. Existing behaviour tests would only confirm order and upload handoff stay the same.